AnnotatedStringBuilder refers to its collaborator types by short, opaque names: kh for the annotated string, jh for a closed span range, hh for an open, mutable span, and fs3 for the style passed to pushStyle. Anyone reading or changing the builder has to look each one up to know what it is, and the code cannot be reviewed on its own. The builder should refer to these types by descriptive names that say what each one is. Its behaviour must stay exactly the same: text appending, span offset shifting, the style stack, and building the final annotated string.

The builder keeps a StringBuilder of text, a style stack and a list of spans. When it appends an annotated string, it copies the text. Then it copies each range from the source's span list, shifting start and end by the length the text had before the append. The ranges-only overload does the same for start..end. pushStyle opens a mutable span at the current length and pushes it. popping sets that span's end c to the current length. toAnnotatedString closes every span against the final length and wraps the text and the closed spans in a new annotated string. All of this is correct. The trouble is that it is written against kh, jh, hh and fs3, which tell a reader nothing.

The need is legibility, not a fix. From their use, kh is the annotated string: it is a CharSequence, it is built from a string and a span list, and it exposes its text as i. jh is an immutable range with fields a, b, c and d, read as item, start, end and tag. hh is its mutable counterpart: its end c is assigned on pop, and its method a(int) produces a closed range. fs3 is the span style. So I rename these to AnnotatedString, AnnotatedStringRange, MutableRange and SpanStyle, which is what the existing comments and usage already imply.

Another route would be to leave the type names alone and add more comments, or to add local aliases. Java has no type aliases, though, and comments do not help at the call sites in other files. The rename has to happen at the type declarations themselves, so every file that mentions these types has to be updated together. Those files still need a look to find every reference. Within this file, the changes are the constructor and appendAnnotatedString parameter types, both instanceof checks and their casts in the two append overloads, the casts and constructor calls in the loops, the pop cast, pushStyle's parameter and constructor call, and toAnnotatedString's return type and constructor call.

I keep field and method names such as a, b, c, d, i and a(int) as they are in this step. Renaming them widens the change and risks mixing up which letter means start and which means end. The names un1 and lh, and the literal 12 passed to the MutableRange constructor in pushStyle, are also left as they are. What 12 means is unclear, and I won't guess at it here.

The edge case to watch is instanceof dispatch in append. If the annotated-string type is renamed everywhere except one place, Java won't let a cast to a type that no longer exists compile, so the compiler catches missed references. A sloppy rename, however, could point an instanceof at the wrong class. Then annotated input would silently go down the plain text.append path and lose its spans. The shifted offsets (length + range.b, length + range.c) and the argument order into MutableRange (range.a, range.d) have to stay unchanged.

Tests should pin behaviour, not names. Appending an AnnotatedString whose range is 0..3 after five plain characters should give a span at 5..8. The ranged append should shift offsets by the prior length in the same way. pushStyle followed by a pop should produce a span that ends at the length at pop time. Popping on an empty stack should still reach the "Nothing to pop." path. toAnnotatedString should return the full text with every span closed.